Money amounts across the receipt screens, the SMS text and the item index are formatted through an odd second formatting entry point on Money, called format2. All of these callers should use a single plainly named method, so that formatting stays in one place.

Today every caller that turns a Money into display text goes through format2 with Settings.getNumberFormat(). These callers include the preview panel's value and owing labels, the SMS text, the cost strings that the database matches items on, and the receipt views' totals, tax lines and item rows. The name format2 is unclear. It suggests an older or parallel formatter sits beside it, which makes it hard to tell which one is meant. I want a single method named format that takes the same number format argument, and every call site should use it.

The switch has to cover every caller at once. That includes the other files that are not listed here, otherwise the build breaks. The database cost strings matter most. searchEntries and findExistingValue match on description and cost, so format must produce exactly the text format2 produced, or existing index rows stop matching. A test should check that format gives the same output as before for ordinary values, for zero and for amounts with rounded cents, such as 1.50.